The conversion list screen still calls the old ConversionCommand API: it builds items with fromJson, labels rows with getName and numbers them with getNumber. ConversionCommand's API is changing, and the fragment must follow so the list still loads, shows each command's label and "N:" number, and compiles.

Today the fragment reads the "data" array through an ExpressionReader and, for each entry, calls ConversionCommand.fromJson on an ExpressionReader, even though the argument is no JSON object but the project's own reader. The row binder shows command.getName() and formats command.getNumber() with a trailing colon. Since ConversionCommand is being reshaped, the fragment needs the matching entry points. These are fromReader for construction, displayString() for the visible label (in line with how ConstantAdapter now shows values), and getOrder() for the position number.

I keep the loop, the IOException handling and the "%s:" formatting as they are. Only the calls and the comment that names the number getter change. It still needs a check whether displayString() returns the same text getName() did, or a richer label. A quick test should load the command list and confirm that each row shows its label and an "N:" prefix taken from getOrder().